In nested frame groups, looking up which frame plays at a given time returns wrong indices whenever a group contains subgroups. The child position is mixed up with the flat frame count. Also, when a frame's time scale changes inside a subgroup, enclosing groups never learn the new scale. Timing lookups and time-scale bookkeeping should work across any nesting depth.

getIndexForTime walks the children and, for a plain VBFrame, returns ix, the child position. For a subgroup it returns nix + ix. That is only correct when every earlier sibling is a single frame. A preceding VBFrameGroup adds one to ix but should add its whole frame count, so every index after a nested group comes out too low. I'll keep a separate running index that goes up by one for each frame and by getFrameCount() for each subgroup that is skipped, and I'll return that index instead of ix. The recursion already returns an index local to the subgroup, so adding the running offset to it is right.

updateTimeScale folds the new scale into cachedTimeScale by finding a common multiple, but only locally. A parent group's cached scale then goes stale. I'll forward newTimeScale to the "PARENT" value when that value is a VBFrameGroup. The forwarding recurses up to the root and stops at whatever non-group value sits there. Tests should cover a time falling in a frame after a nested group, a time inside the nested group, and the -1 result at or past the total duration. Another test should check that a top-level group's cached scale reflects a change made deep inside.